The landscape view exposes its landscape as a public property, while its other parts (context, sky container) are reached through getter functions. Code that reaches the shown landscape through the view, such as a new street-life test, should read it through a getLandscape() call like the rest.

Today LandscapeView takes its landscape as a public val, so Kotlin callers read it as a property. The class's other accessors, getContext and getSkyContainer, are plain functions. I want one consistent accessor style. I can't just add a getLandscape function next to the public val, because the property's generated getter has the same JVM signature and the two would clash. So I make the constructor property private and add an explicit getLandscape returning it. That also keeps the reference from being reached around the view's own API.

Anything in the project that still reads the view's landscape property has to move to the getter. I still need to search for those uses, since they will stop compiling. The street-life test should pin this down. It reaches the view from the scene's landscape host, then calls getLandscape on it and waits until that returns the Americana landscape after selecting it.